In the target details dates section, and in the available and in-progress target list items, the remaining-time text can show the wrong color. If an item has no specific remaining-time color, it can take on the color of an item shown earlier in a recycled view, for example a warning tint. When an item gives no color, the text should use the layout's normal color.

Right now DatesViewBinder sets visibility and text on vRemainingTime on every bind. It applies the color only when remainingTimeColor is non-null, and the existing comment says a null color leaves the current text color alone. RecyclerView reuses holders, so a null color after a colored item keeps the stale color. The visibility and text are already reset on every call, but the color is not. AvailableItemBinder and InProgressTargetBinder use the same pattern and have the same problem, so I'm fixing all three the same way.

I don't want to hardcode a fallback color resource, because that would duplicate whatever the layout defines and could drift from it. Instead, each binder captures the TextView's textColors as a ColorStateList once, when it is constructed. At that point the view is fresh from inflation and nothing has tinted it yet, so those colors are the true default. I'm using the whole ColorStateList rather than a single int so that any state-based colors survive. On bind, a null color sets that list back and a non-null color applies as before. I'll update the comment to match. A test should bind a colored item and then a null-colored item into the same holder and check that the text colors equal the original ones.